The shared legends library has renamed its abilities API: `Ability` is now `Stat`, and `AbilityHelper` is now `StatHelper`. ModelRobinGrayson still imports and calls the old names, so it no longer compiles against the library. Update it so the detective-mode and night-vision eye overlays keep working.

Right now ModelRobinGrayson imports `Ability` and `AbilityHelper` from `com.ralnonia.legends.abilities`. It calls `AbilityHelper.isAbilityActive(player, Ability.detectiveMode)` and then `Ability.nightVision` to choose blue or white eyes. That check runs only while `capeMovement` is true, and detective mode takes priority. I don't need to touch that logic. The only problem is the old names. The other character models, including the Robin, Nightwing and Batman variants, need the same swap to `Stat` and `StatHelper`. Several more files are probably affected beyond these, so I'll search the project for every remaining reference.

I'm keeping the edit to a direct rename. The helper method is still called `isAbilityActive` and the constants keep their names. Because of that, I won't add a compatibility alias or rework the branches. The if/else-if order, the colour strings and the capeMovement guard all stay exactly as they are. A test should confirm that blue still wins when both abilities are active, white shows with night vision alone, and no overlay is drawn with neither.